Null-parameter checks across the app go through a local helper, ya.ParamChecks, and not through the standard Kotlin runtime intrinsics. Each check should use the Kotlin runtime's own null-check. That way the checks stay consistent and the duplicate helper can be dropped. Behaviour should stay the same.

In AppLifecycleObserver.k, the owner argument is checked with ParamChecks.checkParameter("owner", owner). Only after that is LiveSessionManager.enabled set to true. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So the swap here is not just a rename: the arguments change order, and I have to flip them at every call site. The same holds in PreferenceAction, RailChromeState, RealBufferedSink and the other files. In RailChromeState, ParamChecks.equal maps to Intrinsics.areEqual.

I am keeping the check at the very top of k, so a null owner still fails before the session flag is touched. The exact exception type and message text from the intrinsic probably need a look to confirm they match what callers expect. Once no call sites remain, ya.ParamChecks can probably be deleted. I still need to search the project for leftover references first. A test should call k with a null owner and assert that it throws and that enabled stays unchanged. It should also check that a non-null owner sets enabled to true.